The lazy-list layout helpers are spread across several compat holders. EpisodeScreen gets padding, spacing and its LazyColumn from Live, while other screens use Library2 or Login for the same kinds of calls. That makes it unclear where a helper belongs, and the same behaviour is duplicated. The episode screen should use the one shared helper set the other screens now share, with its layout unchanged.

Right now the episode list in EpisodeScreen builds its PaddingValues with Live.livePaddingValues (20 horizontal, 8 vertical) and its spacing with Live.liveSpacedBy(8). It then renders through Live.liveLazyColumn with null modifier and state, and passes the changed value 24960 and default mask 491. ContentLambda does the same job through Library2, and LibraryContent reads maxWidth through Login. The Live holder is being thinned down to little more than liveWidthIn, so these callers have to move. I could keep a few Live wrappers alive, but that keeps the split I want gone. So I point EpisodeScreen at Library.paddingValues, Library.spacedBy and Library.LazyColumn and import Library.

The arguments and masks stay as they are, so the dp values, the defaults for the null slots and the remembered itemContent lambda should behave as before. I still need to confirm that Library.LazyColumn reads the 491 default mask the way the Live version did. The Live import is still there, probably for other calls in the file, and it should be dropped if nothing else uses it. A check should confirm the list keeps its 20/8 content padding and 8 spacing.